Through the Flutter cache bridge, writing a whole number over a key that already holds a decimal (a budget of 5500.5 changed to 6000) does not reliably read back as 6000 with getLong. Reads must match the latest write, whatever type the key held before.

The bridge's "put" takes a map from Dart. A Dart whole number comes over as an integer and a decimal as a double, so one key can switch between a decimal and a whole-number write. The Cache store behind it probably keeps a type per key. When the type changes, the stale decimal entry probably wins, or getLong fails on it, instead of returning the last value. I am moving Cache onto MMKV so a newer write replaces the old one whatever its type. I prefer this to patching type checks in every getter. The removal path and the string round trip in this test must keep working.

MMKV has to be initialised before any Cache use. So HljApplication.onCreate calls MMKV.initialize first, before the appIsRunning check, so every process has it. Tests that build their own setup probably never run that onCreate, so FlutterBridgeTest.setUp and HljTrackerCollectionTest's startServer initialise it themselves. The new test pins down the case itself: put 5500.5, then put 6000, and getLong on "budget" returns 6000L.